The gift manager's network calls chain RxJava operators through unreadable single-letter methods such as .g(...) and .J(). That makes it hard to see what the gift list, ad tab and lucky-gift requests actually do. They should read with the library's real operator names, keeping the same behaviour, so the code can be maintained and checked against the RxJava docs.

Today three request chains in GiftManager end in .g(consumer).J(). They fetch the voice gift JSON, the ad list sent with viplevel and grade, and the lucky-gift JSON. From the shape, .g takes a Consumer that runs on each emitted value, which matches doOnNext. The trailing no-arg .J() starts the request, which matches a bare subscribe(). So I'll replace them with doOnNext and subscribe(). The handlers applyGiftData, applyLuckyGifts and the anonymous List<AdInfo> consumer stay exactly as they are.

I could fold the consumer into subscribe(consumer) instead. But keeping the doOnNext-then-subscribe form preserves the current semantics: errors still go to a subscription with no handler, and the handlers still run as a side effect. Changing that is a separate decision. The same renaming is happening across other callers, such as observeOn, subscribeOn, concat and buffer in AppConfigManager and GiftChannelLayout, so the names have to match the RxJava 2 API those files use. A test should confirm that each request still calls its handler once per response and that the code compiles against the named operators.